Two of our Robolectric job test classes each carry their own private helper that shows the scanner's stub camera a QR code, and the copies have drifted: different code and frame sizes, and one probably leaves the frame property set after it returns. The new router/employee tests also need to scan MACs, and a third copy would make things worse. I want a single way, available to every job test, to make the capture screen see a QR code of given text. The existing scan steps must still decode and finish the scanner.

Today AgentJobsTest has a static scan that draws a 150 by 150 QR code into the centre of a 300 by 300 white image, writes it to a temp PNG, and points the stub.camera.frame system property at that file. It then fires surfaceCreated on every callback of the capturePreview's fake surface holder, gives the activity window focus, idles, and clears the property in a finally block. BusinessEditJobsTest has a private scan doing the same with a 240 code in a 600 frame. As far as I can tell it sets the property without a try/finally, so the property probably stays set after a scan. RouterEmployeeJobsTest will scan MACs too, so the helper belongs in the host class, which already holds launch, next, idle and the server.

I'm moving the AgentJobsTest version into the host as a public static scan(Activity, String), because it always clears the property. A frame path left behind could leak into a later test that opens the camera. The smaller 300 frame is the one already known to decode in the agent's bind flow. I'm not adding size parameters, since no caller needs them. Inside the host it can call idle() directly, and the host gains the SurfaceView/SurfaceHolder, zxing writer, BufferedImage, File and ImageIO imports that the two test classes no longer need, apart from File, which BusinessEditJobsTest still uses.

Both test classes drop their private copies and those imports (BusinessEditJobsTest keeps File), and call the host's scan. Because BusinessEditJobsTest now gets the smaller frame, its scanFor should assert capture.isFinishing() right after scanning, before passing on the result. That pins down that the decode still succeeds, so a failed scan can't look like an empty result. The agent's bind test keeps its own isFinishing check.